Cleaning up non-terminal jobs from the database job store removes their Job rows and every TaskRetry, but leaves behind the artifacts those jobs produced. The cleanup should also remove each non-terminal job's artifacts. Otherwise orphaned artifacts accumulate with no job left that owns them.

Right now the cleanup method deletes everything in TaskRetry, then runs a named-parameter DELETE on Job where status is in JobStatus.NON_TERMINAL_STATUSES. It converts that set to a list of strings with Lists.transform and Functions.toStringFunction. Nothing touches the artifacts, so whatever deleteJobArtifacts would clean up for a job is left behind once the Job row disappears. After that there is probably no way to find those artifacts through the job.

Before the DELETE, I'll run a query with the same status parameter to collect the ids of the matching jobs. Then I'll call the existing deleteJobArtifacts with Identifier.<Job>create(id) for each one. I'm reusing that helper rather than writing a bulk artifact DELETE, because it probably already knows which tables or storage make up a job's artifacts. I'm duplicating the status-parameter expression to keep things simple, though it could be pulled into a local variable. If no job matches, the loop does nothing. Terminal jobs and their artifacts must stay. A test should create terminal and non-terminal jobs with artifacts, run the cleanup, and check that only the non-terminal jobs' artifacts are gone.